Custom presets have their edit-mode and selection state reached through Java-style getter and setter methods, such as isInEditMode() and setSelected(...). The tea-list models use Kotlin properties for the same state. Preset items should expose edit mode, selection, preset id and user id as ordinary Kotlin properties, so all item models read the same way and the views stop mixing the two styles.

Today PresetItemView writes model!!.inEditMode and model!!.selected on its DeletablePreset model. In CustomPresetItemViewModel the backing fields isInEditMode and isSelected are private, and the state is reached through overridden isInEditMode()/setInEditMode() and isSelected()/setSelected() methods. presetId and userId come from getPresetId()/getUserId(). CustomPresetView calls these methods, and it casts to DeletablePreset before calling super.updateView. I am turning the backing fields into overriding isInEditMode/isSelected properties and replacing the id getters with overriding vals. In this view I now assign isInEditMode and isSelected directly. TeaListItemModel's properties have to become open, probably because the DeletablePreset contract now declares them as properties. It is worth checking that nothing else still calls the old accessor methods.

Behaviour must stay the same. Only presets with a non-null userId get a visible checkbox in edit mode and store or report a selection. Manual checkbox toggles write to the model without reaching the presenter. The constructor still drops any selection when the item is not in edit mode. A test should pin down three things: selecting a preset with a null userId never changes isSelected; a select-all event updates isSelected and reports to the presenter; and constructing with inEditMode false yields isSelected false.